The home header tests press the "new" and "favourites" buttons by calling performClick directly on the views. That still passes when a button has zero size, is covered by another view or is clipped off the window, because no real touch is involved. We want these tests to press the buttons the way a finger would. Then a layout change that leaves a button untappable fails the test rather than slipping through.

Today headerNewButtonOpensPlayListAll and favouritesAddDialogShowsAnErrorOnAnEmptyNameAndSendsAFilledOne fetch the header binding through header() and call performClick on newGo and likeGo. performClick runs the click listener no matter where the view sits or how big it is, so these tests prove only that a listener is attached, not that a user could reach the button. To make the tests honest, the press has to go through touch dispatch from the root view. Then hit-testing decides whether the button receives the event.

I'll add a small private static helper in the test class. It reads the view's location in the window with getLocationInWindow and works out the centre from getWidth and getHeight. It then sends an ACTION_DOWN and an ACTION_UP, obtained with SystemClock.uptimeMillis, to view.getRootView().dispatchTouchEvent. A view of zero size puts its centre on an edge, so I expect the touch to miss it. Giving the up event a later event time than the down keeps it a plain tap and not a long press. The two tests then call the helper where they call performClick now. The rest stays as it is: the destination() check, the AppTestSupport.idle() call and the dialog checks. Nothing outside this test file should need changing. The helper's comment should say why it exists, so that nobody quietly goes back to performClick.